The widget and SDK-integration code is full of misspelled identifiers: "platfrom" appears in fields, accessors and parameters, "supperWidgets" holds the list of registered widgets, "evenType" holds the XML parser event, "calssType" holds the loaded class, "CHANNLE" is a channel constant, and "onDestory" is a lifecycle hook. Call sites copy these typos, so they spread, and the code is harder to read and to search. I want every one of them spelled correctly, consistently across all callers. Behaviour has to stay exactly the same, including config keys and log output apart from the spelling.

Right now the widget factory parses an XML string with an XmlPullParser, looping on a variable named evenType until END_DOCUMENT. For each widget tag it reads the className, platform and type attributes into a Widget and stores it in supperWidgets. getWidget(platfrom, type) filters that list by getPlatfrom(), and initWidget loads the class through a local called calssType, then calls its constructor that takes an Activity. The platform concept is spelled "platfrom" throughout: in the Widget field, in getPlatfrom/setPlatfrom, in the getWidget parameter, and in BelsatecPay's init and pay parameters. The XML attribute the parser matches is already spelled "platform", so the mismatch lives only in the Java identifiers.

Nothing is broken at runtime. The cost is readability and grep-ability: a search for "platform" misses half the usages, and the typos keep getting copied into new code. BaoZouSdk has PLATFROM and CHANNLE constants plus channleId/channleName locals. UmengSdk has UMENGDAPPKEY and a local named chanel. ConfigUtils has keyVale. MainActivity calls onDestory on the SDK. I am renaming all of these in one pass so the vocabulary ends up consistent.

What matters here is telling identifiers apart from data. String literals that act as external keys stay as they are: "baozouChannleId", "baozouChannleName", "baozuoAppid", and the value "umengAppkey" behind the renamed constant all stay. Renaming those would silently break lookups against existing config files. I also leave the Log message text alone except where a local's name is spelled out inside it, and the XML attribute names are already correct. The alternative of keeping deprecated old-name accessors as aliases is not worth it, because every caller sits inside the project and I can update them all together.

Public members are the risky part. Widget.getPlatfrom/setPlatfrom, BaoZouSdk.PLATFROM/CHANNLE, UmengSdk.UMENGDAPPKEY and BelsatecSDK.onDestory all have callers. The onDestory method itself has to be renamed in BelsatecSDK, and that file still needs a look. Any other platform SDK classes that reference PLATFROM-style constants or the Widget accessors also need checking, and so does anything that loads classes by name through reflection. Since widgets are built reflectively from class names in the XML, I must not rename any class that the config refers to.

For verification, compiling the whole project is the main safeguard, because every missed reference fails the build. Beyond that, a test should feed the factory a small XML with widgets on two platforms and check that getWidget/initWidget still returns the first match in config order for a given platform and type, and returns null when nothing matches. A second check should confirm that config keys are still read from their unchanged strings.